The interaction centre (互动中心) lists the replies to the user's comments and the system messages, each with its unread count. It offers no way to reach the user's own payments (appreciations), so the list of what they have paid for has no entry point here. Add a "my payments" row to the interaction centre, labelled from the user-centre config, that opens the payments list.

MyInteractionActivity builds two rows in its setup. The comments row opens MyMemberCenterActivity with the comment type extra. The messages row opens the system-message page by class name, because that page belongs to another area. The payments list already exists as MyPayCommentActivityK in the pay.ui package, so I can reference it by class and start it with a plain Intent. I also update the class comment to say the centre now covers payments.

The row is a TextView with the id tv_interaction_my_pay. That id still has to be added to the activity's layout. The label comes from readApp.configBean.UserCenterSetting.UserLeftSetting.interaction_my_pay rather than a string resource, in keeping with how the user-centre labels are configured. That config field probably needs adding, along with a value in the test backend's config. This row shows no unread count.

The payments test should start from the interaction centre. It should check that the row reads "我的付费", then tap it. It should assert that the next started activity is MyPayCommentActivityK, then build that screen from the captured intent and confirm the user's appreciations load.